The contribution/review list screen builds its rows (the header tabs, an optional message line, one card per entry, and a "加载更多" row) through a set of one-off helper classes that duplicate shared, kind-selected composable lambdas used elsewhere in the app. That duplication makes it hard to see what each list slot renders and lets the copies drift apart. The list should render through the shared helpers, with a short note on what each slot is. The visible list must not change: same order, the same conditions for each row, and the same row keys.

Right now the lambda that fills the list scope adds rows in a fixed order. First comes a header item built from headerState. Next comes a message item, but only when messageState holds a non-null string. An empty-state item is added when a page exists but the entries are empty. Then come one row per entry, keyed through IndexedKeyLambda over a key lambda of kind 11, and last a load-more row, added only when the latest page has "hasMore" true. Each of these slots uses its own small class: StateItemLambda, TextItemLambda, KeyLambda, ItemRowContent and LoadMoreContent. The same jobs are also done by shared, kind-dispatched classes: ComposableSlotLambda, LabelContentLambda, ResultMapper, ContributionListItem and UiContentLambda. Other screens are being moved onto shared helpers in the same way, with SettingsComponents.section becoming AnswerComposables.drawSectionHeader.

I plan to swap each slot to its shared counterpart and keep the arguments exactly as they are. ComposableSlotLambda gets kind 11 with headerState, which gives the period tabs (全部点评 / 已训练 / 待再点评). LabelContentLambda gets the message with kind 4 and draws it in the secondary text colour. ResultMapper kind 11 reads the required JSON "id" as the row key. ContributionListItem gets entries and onResult, and a click on a card hands that entry to onResult. UiContentLambda gets the same seven captures the load-more class took: loadMore, entries, headerState, loadingState, pageState, messageState and scope. That gives the 加载更多 button, disabled while loading. I am not writing a new helper, because the shared classes already do this work. A third copy would only add more drift.

The risky part is the kind numbers. Three of the shared classes pick their behaviour by an integer. If 11, 4 or 11 landed on the wrong branch, the code would still compile and render the wrong thing. I still need to check that each kind really maps to the behaviour I listed and that the constructor parameter order matches. The s0.a_2 keys on each item stay the same so composition identity doesn't shift. The conditions stay as they are: the message is skipped when null, and optBoolean returns false when "hasMore" is missing. Key, content type and row content still index the same entries list.

A test should check the order of the list items: header, then the message only when it is set, then the empty state only for a loaded empty page. It should check that the row keys equal each entry's "id". It should check that the load-more row is missing when "hasMore" is absent or false, and that clicking it calls loadMore with the entries.